Burst photos whose numbers cross into more digits get broken addresses. A burst that starts at "G0010009.JPG" should continue with "G0010010.JPG", but today the next image comes out with the wrong width, so its thumbnail and metadata cannot be loaded. The album also misbehaves after the activity is recreated, because it keeps using the old activity. Each album adapter starts its own network threads. The pager's burst count also includes deleted images, which the grid does not. Burst numbering, the album popup and the counts should all be right.

Today each burst image address is built by replacing the last occurrence of the start number's digits with the new index, using "(.*)" plus the start number. That works while the index has as many digits as the start number. From 9 to 10, though, "G0010009.JPG" becomes "G00100010.JPG" instead of "G0010010.JPG". I want to find the image number just before the extension, including its zero padding, and note its width. Then I write the new index back zero-padded to that width with String.format("%0Nd"). A lazy prefix followed by "0*" and the start number, anchored before trailing non-digits, gives the padded run ("0009", width 4). When there is no padding, as in "IMG9.JPG", the width is 1 and the number simply grows to "IMG10.JPG". The same logic lives in AlbumGoproObject.getContinuousImageUrl, so it has to change there too. The AlbumRulesTest case for 9 to 10 and a camera-list fixture for a burst from 9 to 11 should fix this behaviour in place.

show() reuses the context, loading dialog and rootView built for the first activity. When a recreated activity calls it, the popup would be inflated into, or shown on, a dead window. If parentActivity differs from the stored context, I switch to it, build a new LoadingDialog and clear rootView so the popup is built again.

AlbumGridAdapter and AlbumPagerAdapter each call Volley.newRequestQueue, so every new adapter starts more dispatcher threads. I'll expose the manager's queue through a getter and have both adapters use it. A test can count the request threads before and after opening the album. While I'm in the pager adapter, its burst count should subtract getDeleteImg().size(), as the grid already does.